Call sites all over the app still put explicit casts on the results of JsonSerializer.fromJson, JsonUtils.fromJson and similar calls, even though those calls already return the requested type. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this fragment's alarm cycle handling, the buzzer output loop parses each buzzer OutputBean's param with JsonSerializer.fromJson(outputBean.getParam(), BuzzerOutputParam.class) and then casts the result to BuzzerOutputParam. The other call sites follow the same pattern, and they probably compile without the cast because fromJson is generic on the class argument and returns that type. If so, the cast does nothing at runtime and only clutters the line. Before relying on that I still need to confirm that both JsonSerializer and JsonUtils really declare the generic return. Otherwise removing the casts breaks the build.

I'm only dropping the casts, not touching the parsing or the null handling. A null param still leads to building a fresh BuzzerOutputParam with ctrlType "0". The same cleanup goes across the other activities, DeviceManager (including a cast on an Iterator<SimBean> next()) and the view model. No test is really needed beyond a clean compile with the casts gone.